In ChatConfig, the boolean field behind isLoading() and setLoading() is named as if it were an on/off switch, and the constructor comments call JSON-built configs "disabled". Anyone reading it thinks a config can be turned off, when the flag only says whether the config is still waiting for content. The field and comments should use the loading meaning, with no change in behaviour. The same cleanup applies to the SettingsItem2 getter that returns icon resources.

Right now ChatConfig keeps one private boolean, `enabled`. The no-argument constructor sets it to true. The JSON constructor and the default-message constructor set it to false. isEnabled(), isLoading() and setLoading() all read or write this same field. The Javadoc above isLoading says a config built from a reply or an error is not loading, so the flag really means "loading". The name `enabled` and the comment "Configs built from JSON start disabled" hide that. I plan to rename the field after its real meaning and reword that comment to say the config starts not loading.

This is a rename only. I keep isEnabled() as a public method that returns the same field, because other code may call it and removing or changing it would be a behaviour change. Whether it should stay as a second name for the loading flag is worth a separate look. I also don't want to split the flag into two fields, since nothing in this class sets them apart. Every constructor keeps its current starting value. The sibling cleanup has the same cause: SettingsItem2.getCount(Skin) actually returns an icon resource, so I rename it to match and update its one caller in ModeListAdapter. A test should check that a default-constructed config reports isLoading() true, that configs built from JSON or from a default message report false, that setLoading toggles the value, and that isEnabled() always agrees with isLoading().